If I open a product page, tap the shop name and unfollow the shop from its goods list, the fans count on the product page still shows the old number when I go back. Any product page of that shop that is still open should show one fan fewer. Other open product pages, such as a self-run item's page, must handle the change without errors. Without this, the count on screen contradicts what the user just did.

The product detail page shows the shop's fans count in tvFollowCount. It probably reads followCount once, when the page loads, and nothing refreshes it after the user follows or unfollows the shop on another screen. The shop page opened from tvShopName has a follow toggle, re_att, on its rows, so it changes member.followShops and the shop's count while the detail page stays stale under it. A lifecycle refresh such as onResume would not cover every page in the back stack. Broadcasting the follow change over the EventBus the app already uses lets each open detail page adjust its own count. Each page has to check that the event concerns its own shop, and a page with no shop header, like a self-run item, has to ignore the event without throwing.

The test opens two detail pages: "1001", which I call the self-run page, and "1003", the oranges page of shop 2. It checks the starting count on the oranges page, unfollows from the first row of the shop page and waits until shop 2 leaves member.followShops. It then expects the oranges page to show fans minus one. It also registers a failures collector on the EventBus and asserts that the self-run page never appears in it, so a handler that crashes on the wrong page is caught. Because store state is shared between tests, a finally block unregisters the collector and restores followShops and followCount.